The registration screen and its sibling fragments still call framework methods and a country-picker callback by names the libraries do not expose: `getLifecycleActivity()` for the host activity, and `CountryCodePicker.b_2` with a method `a(...)` for the country-change listener. The result is code that does not match the real AndroidX Fragment and country picker interfaces, so it cannot build against them or behave predictably. I want these fragments to use the standard public API names, so the module builds cleanly and the country selection and network-error toasts keep working as they do now.

Right now `RegistrationFragment` gets its host activity through `getLifecycleActivity()` wherever it needs a Context. That covers the `AppUtils2.isNetworkAvailable` checks at the top of `fetchMasterRegistration`, `fetchActiveUser`, `sendOtpForMobileChange`, `registerStream`, `updateDamsToken` and `updateMobileNumber`. It also covers the failure toasts and the "Retry_with_Internet_connection" toasts, the `activity18` assignment in the setup path, and the `registerReceiver` call for the "broadCastOtp" filter. The country picker listener is written as an anonymous `CountryCodePicker.b_2` that overrides `a(Country)`. None of these names line up with the public AndroidX `Fragment` API or the picker's `OnCountryChangeListener`/`onCountrySelected` contract, so the fragment is coded against identifiers that are unclear and probably do not resolve.

The fix is to rename to the real API. `Fragment.getActivity()` is the standard accessor and returns the same host activity, so every call site simply switches to it with no change in meaning. The listener becomes `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected(Country)`, and the body stays the same: it clears any error on `mobileEditText` and carries on as before. I thought about caching the activity once in a field and routing every call through it. `activity18` already exists, but it is assigned during setup, and some of these calls run in Retrofit callbacks. A straight rename keeps behaviour identical and keeps the change mechanical, so I'm not going to restructure that now.

Edge cases. `getActivity()` can return null once the fragment is detached, and `Toast.makeText(null, ...)` or `getActivity().registerReceiver(...)` would throw. This is the same exposure the current accessor has, so renaming doesn't make it worse. Null guards in the async callbacks would be a separate change. Whether `Country` here resolves to `com.rilixtech.Country` should be checked against the imports, because the sibling fragments use that fully qualified type.

The same cleanup is needed elsewhere. `MobileVerificationFragment` and `ForgetPasswordFragment` need the same listener rename, with `com.rilixtech.Country`. They also need Gson's real types, `JsonObject` and `Gson`, in place of `o_2`/`f_2`, including `fromJson` where `n(...)` is used now. `SubStreamFragment` needs `getActivity()`, `popBackStack("RegistrationFragment", 0)` in place of `s(...)`, and the Gson types in its master-registration fetch. `ForgetPasswordFragment` also needs `ContextCompat.getColor` for the status bar colour. Other picker calls such as `ccp.i(true)`, `countryPicker.g(false)` and `countryPicker.v(...)` still use short names. I'm leaving them in this pass, but they need a look later.

I also noticed that in these `onFailure` callbacks the code calls `showProgressDialog()`, and the network-available branch calls `dismissProgressDialog()` before the request is made. That looks inverted. It is outside this rename, and I'll raise it separately rather than fold it in.

For tests, the key thing is that the module compiles against the real Fragment, Gson and picker APIs. Beyond that, a fragment test with the network unavailable should show the retry toast from each fetch method. Changing the country in the picker should clear an existing error on the mobile field. After setup, the OTP broadcast receiver should be registered on the host activity, so that sending "broadCastOtp" reaches `otpReceiver`.